When a page calls JavaScript prompt() inside the X5-backed web view, a handler that answers with text cannot return that text to the page. The prompt is only confirmed with no value. Handlers need to be able to supply the typed answer so the page receives it.

In X5BridgeWebChromeClient, onJsPrompt dispatches ON_JS_PROMPT with the url, message, default value and a plain base JsResult wrapping the X5 prompt result. A handler that receives a plain JsResult can only confirm or cancel, so the page never gets a string back. The fix is to wrap the prompt in the bridge's JsPromptResult instead, which extends JsResult. Handlers that treat the parameter as a JsResult keep working, and a handler can cast it and call confirm(String). That overload also has to forward the text to the underlying X5 or android prompt result, which means the wrapped fields must be reachable from the subclass. The plain confirm stays as the fallback when the wrapped object is not a prompt.

The webkit BridgeWebChromeClient needs the same swap so both engines behave alike. A test should register an ON_JS_PROMPT handler that casts parameters[3] to JsPromptResult and confirms "2". It should then assert that onJsPrompt returns true and that the native result's getStringResult is "2".